The order-info item binding, which extends ItemMallOrderInfoNewBinding, does not build. Its body refers to the bond, count, freight, price, real-payment and savings views under its own names, but the class never declares or fills those references. The binding should compile and hold each of those views when it is constructed, so the order-info row can be inflated and bound. Several sibling binding classes have the same gap and need the same fix, with each class keeping its existing superclass construction intact.

Right now the constructor builds the bindings array with mapBindings sized 23. The comment explains that layout: slot 0 is the root, slots 1 to 8 are bound views, and slots 9 to 22 come from sViewsWithIds. It passes selected slots to the ItemMallOrderInfoNewBinding constructor in a fixed order and then sets mRoot from slot 0. The rest of the class still uses names such as tvBond, tvBondTitle, tvCount, tvFreight, tvPrice, tvRealPayment, tvRealPaymentTitle and tvSavesMoney as if they were its own members. Nothing in this class declares them, and probably the superclass fields either have other names or cannot be reached from here. So the references do not resolve.

I plan to declare those eight views as private final fields here and assign them in the private constructor. I considered reusing the existing slots or renaming the uses to match the superclass fields. I decided against it because the comments warn that argument order and slot count are fragile, and I don't want to disturb the super call or the 9 to 22 range. Instead I grow the array to 31 and give these views slots 23 to 30, each cast to the type the code expects. tvBondTitle stays a plain View; the others are TextView. The sibling bindings follow the same pattern: ShouyintaiBinding2 grows from 23 to 28, ItemInfoLoreBinding3 from 14 to 23, and MallCartItemBinding14 from 40 to 55. The goods-item binding is changed as well.

The edge case I still need to check is how mapBindings fills slots 23 to 30. sViewsWithIds and the layout tags probably need entries for these views. If they don't, the fields stay null and any later setTag(null) or text update on them will fail. A test should inflate the layout through this binding and assert that each of the eight fields is non-null with the expected type. It should also bind a sample order and confirm that price, freight, count and savings text land in the right views.